The tectonic use-case classes have opaque names (n_2 for the runner that view models inject, g_2 for the result listener). Readers can't tell what they do. They should have descriptive names across the app so the injection points and listener implementations read clearly, with no behaviour change.

OnboardingViewModel imports com.morkim.tectonic.usecase.n_2 and takes an injected field typed n_2<StatusCode>. The same pattern repeats in MoreViewModel, TopUpViewModel, CardListViewModel, BillPaymentViewModel, PaymentViewModel, BeneficiaryDetailViewModel, WelleDexViewModel, OptionsDialog, LocationsActivity and the ScreenFactory signature. SubmissionViewModel also implements g_2<StatusCode, Void>. The names say nothing about the roles. In usage, n_2 runs use cases and g_2 receives their results, so I'm renaming them to UseCaseRunner and ResultActor. An alias or wrapper type would leave two names for one thing, so I prefer a straight rename.

The type declarations themselves, the Dagger module or component provider (for example statusTriggers(), which LocationsActivity reads), and any other importers probably need the same update, or injection won't compile. Generic parameters stay as they are. A build with the DI graph resolving, plus an existing view-model test that checks the useCase field gets injected, is what should pin this down.